When no user is logged in, the download manager tab can still be opened, and tapping its "start all", "stop all" or "delete" buttons crashes the app. There is no download list behind the screen in that state. Those buttons should simply do nothing while logged out, and the manager should stay in its normal view, with the delete button still visible, not switch into select mode.

In FragmentDownloadManager, onClick sends the start-all, stop-all and delete buttons into code that goes on to use mAdapterDownloadManager. The delete case hides mNormal_title, shows mDelete_title and calls setIs_select_mode(true) on the adapter. Stop-all calls stopAllDownloading, which sends message 102 and then works through the adapter. addDownloadProduct also updates the list. In the logged-out state the adapter is probably never created, since the list is probably built only once a session exists. That would explain the null dereference on these taps.

I'll guard each entry point at its start rather than build an empty adapter for logged-out users. Start-all and delete break out of the switch early. stopAllDownloading and addDownloadProduct return early, so callers other than the button are covered too. The delete guard has to come before the title visibility swap, or the UI would change with no list behind it. The start-all guard sits before the network check, so no wifi prompt appears either. A test should clear the sid, open the manager tab, tap all three buttons, and assert that nothing crashes and the delete button is still shown.